A shared file declares typealiases that give library types names unrelated to what they are. ListItemTouchListener is Material's AccessibilityViewCommand. ItemDragCallback and BottomSheetDelegate are Compose animation specs. CacheKey is Coil's MemoryCache.Key, ScratchBuffer is media3's ParsableByteArray, and ArrayImmutableMap is Guava's RegularImmutableMap. Readers of ProcessorHelper, PayloadHolder and the ItemSwipeCallback interface cannot tell which real type a signature uses without jumping to the alias. The aim is for every use site to name the real library type directly, with no change in behaviour.

This file opens with a run of typealiases, each a pure renaming of a library type. ListItemTouchListener is AccessibilityViewCommand. ItemDragCallback, TransitionState and BottomSheetDelegate are Compose's VectorizedFiniteAnimationSpec, AnimationVector and VectorizedFloatAnimationSpec. CacheKey and CachedBitmap are Coil's MemoryCache.Key and MemoryCache.Value. ListViewHolder, ElevationCompat and DisplayUnits stand for RecyclerView.ViewHolder, ViewCompat and ViewUtils. InputReader and ScratchBuffer are media3 types, and ArrayImmutableMap is RegularImmutableMap. None of these adds anything, and several names point the wrong way: a "touch listener" that is really an accessibility command, or a "bottom sheet delegate" that is really a float animation spec. The file's own header says each name is either the real type or a small copy. Copies are worth keeping. Bare renames are not.

So I drop all of these aliases and keep the real copies and helpers that follow, such as JsonTokenReader, JsonPrimitiveValue and ItemSwipeCallback. The tempting alternative is to rename each alias to something accurate. That still leaves a layer of indirection over types that are already public, so I won't do it. Inside this file, ItemSwipeCallback's getBitmap and putBitmap switch to MemoryCache.Key and MemoryCache.Value. The file probably still needs imports for those types, and I should check.

Every consumer has to move too, or it stops compiling. ProcessorHelper's supertypes, the getValueFromNanos, getVelocityFromNanos and getDurationNanos signatures, the ParsableByteArray(8) construction and RegularImmutableMap.EMPTY all need updating, each with its imports. The same cleanup applies to the sibling alias file behind PayloadHolder (InsetsCallback, PresenterCallback, IntFlagSet). I still need to grep for leftover uses of ListViewHolder, ElevationCompat, DisplayUnits and InputReader. A successful build is the main check. Existing behaviour tests, such as getDurationNanos returning count times 1,000,000 ns and buildMap returning EMPTY when count is 0, should pass unchanged.